The text field widget no longer builds against the current annotation, wrapping, XFA conversion and resource APIs. It still refers to helper types and methods that have since been renamed or reshaped. Separately, its local-rectangle override calls itself, so any code path that asks for the widget's local bounds, including cached painting, overflows the stack. I want the widget to compile against the current APIs and behave as before: same wrapping, auto-size and rich-text handling, and correct local bounds for both unrotated and quarter-turned fields. Right now text fields cannot be edited or rendered at all.

The widget still relies on an older set of collaborators. It holds a WordWrapper and calls wrap and reset on it. It reads the appearance through a WidgetAppearance and takes the form with getForm. It asks getFontSpec() for the font size. It builds single-line text with AttributedRunFactory and calls XfaConverter.isMarkup, normalizeMarkup and fromPlainText. For cached painting it hands getAppearanceResources() to FormXObjectWriter. Neighbouring code already uses the newer vocabulary: XfaConverter.wrapTextAsXfa in the XFA font document, and getResourceManager() is what the callout annotation is moving to when it builds its FormXObjectWriter. So this file has simply fallen behind, and it has to move to TextWrapper (wrapText, clearCache), AnnotationMaps (getNormal), getFieldAppearance(), StyledAttributes, and the XfaConverter trio looksLikeXfa, quoteAttributes and wrapTextAsXfa.

The second problem is a real behaviour bug, not a rename. getLocalRect() is overridden, and both branches build the result from getLocalRect().getWidth() and getHeight(). That is the method calling itself, which never ends. paintCached calls getLocalRect() first thing, so painting would overflow the stack before any drawing happens. The override is meant to start from the inherited rectangle and, when the rotation is not a multiple of 180, swap width and height. Calling super.getLocalRect() in both branches does exactly that. I prefer this over dropping the override, because the swap for 90 and 270 degree rotations is the whole reason it exists.

I want the renames to be purely mechanical, with no logic change. The auto-size check must keep comparing the target font size against the field's current size, and it must flag a change only when one side is 0. isAutoFontSize keeps the 0 means auto convention. In the fit-to-box loop, every point that used to reset the wrapper must now clear its cache, in the same places: before the first wrap, after each grow or shrink step, and after setTextFormat. Otherwise stale line breaks from the previous font size would skew the line count and the height estimate. The rich-text branch keeps its shape. Markup-looking values on a rich field are normalised, and everything else is wrapped as XFA markup with the current font name.

In paintUpToBmc I need to make sure getNormal() on AnnotationMaps really returns something castable to FormXObject, as getForm did. The null check on the appearance stays. After the swap, the WidgetAppearance import is unused and can go. AnnotationMaps is already imported. TextWrapper and StyledAttributes probably resolve without new imports, but I should confirm that when compiling.

Other files are being brought onto the same APIs at the same time. The XFA font document now calls getBounds() and getComponent() on this widget instead of getTextBounds() and getWidgetComponent(), so those accessors need to exist with those names. I should check whether this class or its FieldWidget parent provides them, and otherwise add them alongside this work.

For tests, the most valuable one pins getLocalRect. At rotation 0 it should return a rectangle at the origin with the inherited width and height. At rotation 90 the two should be swapped. Calling it, or calling paintCached, must not recurse. I would also cover isAutoFontSize for size 0 and non-zero. The fit-to-box logic should reach a stable line count after the font changes, including text that ends with a newline, where the extra empty line is counted. Finally, both rich-text paths should produce markup: a value that already looks like XFA, and plain text.